The meeting shell test only catches unresolved string-resource names that start with a few prefixes, such as "Btn" or "Lbl". Strings from other resource families can leak into the UI unnoticed. I also want the More menu itself checked for raw resource names. A user should never see an identifier instead of real text.

MeetingShellTest uses the idLike regex to spot text that looks like a resource name turned into words. That means a capitalized prefix, a space, then a lowercase letter. Today the alternation covers Accessibility, Btn, Lbl, Msg, Txt, Title, Hint, Mm, Sip, Text, Description and Zoom. Other prefix families in the string resources, such as zm_mi_ menu items, which the test already uses through zm_mi_disconnect_audio, are probably not caught. So a missing translation in those families would slip through. I will widen the alternation with Mi, Record, Reaction, Alert, Plist, Qa, Bo and Ax rather than write a looser pattern, because a generic capitalized-word match would flag ordinary UI sentences.

The More menu is a screen the test opens but never scans. I will assert that none of MeetingShell.texts(activity) matches idLike right after the click on zm_btn_more, before a menu item is chosen. Each new prefix needs the space and a lowercase letter after it, so short ones like Bo or Ax probably won't hit real words. I should still check that the existing screens pass with the wider regex.